DirectoryTest's channel helper opens a supermarket channel from the home page by walking the channel grid on its own. That duplicates channel-opening logic the browse tests already have. The directory tests should reach a channel the same way the browse tests do, so the two stay consistent.

Right now `channel(int id)` in DirectoryTest launches MainActivity for "涿州市" and waits for "今日推荐". It then casts `R.id.otherGridView` to a GridView and loops over the adapter. It casts each item to ChannelItem and calls `performItemClick` on the child whose id matches. This ties the test to the grid's internals: the view id, the adapter item type, and the assumption that `getChildAt(i)` lines up with adapter position i. The loop also doesn't stop after a match and never complains if no id matches. The browse tests already open a channel from the home screen, so I want one shared implementation.

I'll call `BrowseTest.channel(screen(main), id)` in place of the grid loop. That lets me drop the GridView and ChannelItem imports. Probably `BrowseTest.channel` needs to be static and accessible with that signature; that still needs a look. The existing directory tests that land on SupermarketActivity through `next(main, ...)` should keep passing unchanged.